Tapping an AR target whose content has an in-app web link should push a web view that loads that link. Today that path does not open the page. Users who tap such a poster should land on its page inside the app.

In the branch that handles an in-app link, PlayFragment builds a Module of type LINK and sets its moduleData to the ARContent itself, then pushes WebViewFragment.newInstance("module", module). I still need to look at how WebViewFragment reads a LINK module. It probably expects an ImageType and takes its link field, so it cannot use an ARContent. That would explain why the page never loads.

I could teach WebViewFragment to accept ARContent as well, but that adds type checks to a shared view. Adapting at the caller keeps WebViewFragment's contract the same. So I create an ImageType, copy content.link into it, and pass that as moduleData. Only the link is copied, so I should confirm that WebViewFragment needs no other ImageType fields for LINK.

The test should set module 301's ARContent link to a page on the test server, show the summer_poster target, and tap the AR view. It should then check that the second view fragment is a WebViewFragment and that its web view's last loaded URL equals the link. The existing poster-tap test needs the same tap, so I'll move it into a shared helper.